The lock-screen settings screens still hand bare numbers to one another. Password type 1 means PIN, 2 means pattern and 0 means none, and activity result codes 2 and 3 mean auth passed and failed. Readers must memorise these, and any mismatch between screens breaks the lock silently. Every screen should use named values for them, with no change in behaviour.

In PinSetActivity, once the two PIN entries match, the code calls setPWType(1). The auth check then returns setResult(2) on success. On failure it returns setResult(3) and shows a toast. PatternSetActivity writes type 2 and the same 2/3 results. NewLockscreenViewService switches on 0/1/2 to pick TransparentView, PinView or PatternLockView. SettingActivity passes request codes 4 through 8. Nothing ties these numbers together, so a reader has to cross-check files to know what 1 or 3 means. I'll use the shared named values everywhere instead: the password types held with UserPreference, the result codes in TimagineConstant from the common protocol package, and the request codes in Security.

This has to stay a pure rename. The named constants must keep the old numeric values, because the stored password type persists across upgrades and callers compare result codes. I also need to check any other onActivityResult handlers and switches that still compare against literals. A test should pin that PIN_PW equals 1, PATTERN_PW equals 2, NO_PW equals 0, TRUE equals 2 and FALSE equals 3.